When a form is approved, or successfully added to or transferred to another approver with a refresh requested, it stays in the pending form list even though the user no longer needs to act on it. Worse, an add or transfer that fails but has refresh set is treated as if it should be recorded. Successful approvals, and successful add or transfer operations that ask for a refresh, should take the form out of the list. A failed operation should leave the list alone. Otherwise users keep seeing and tapping forms that are now another approver's responsibility.

The handler now calls saveEntry in two places. The first is when an approve response reports approveSuccess. The second is after codes 14 and 15, and only in the branch reached when addTransferRsp.success is zero and refresh is set. Because of the else-if, a successful add or transfer shows its toast (add_success for 14, transfer_success for 15) and stops there. A zero result with refresh set falls into the save instead. So the successful case never updates the list, and the failure case does something it should not. Saving is also the wrong action in both places: once the form is approved or handed to another approver, it should leave this user's list.

I'll call removeForm with siteCode, formKind and formNo in both places. For codes 14 and 15, I'll split the else-if into two independent checks. The toast still fires on any non-zero success. Removal then requires both a non-zero success and refresh. I prefer this to simply flipping the condition inside the else-if, because the toast and the removal are separate effects and a success with refresh needs both. Zero success now does nothing, and a success without refresh only shows the toast. I'll update the comment above that block to match.

The other files rename the activity's members, so this handler has to follow. The form-list update becomes dataSet.sync, comments go through commentSet.setResponse, and the employee search result goes to adapterRegistry.notifyAdapters. The approver callback, whose old name access$800 is unclear, becomes handleApprover. I still need to check that each new member exists on the activity with a matching signature. A test should cover four cases: approveSuccess removes the form; a failed approve shows approve_failure and keeps it; success with refresh on 14 or 15 both toasts and removes; zero success with refresh leaves the list unchanged.